The share tests only cover sharing forum topics. The detail screens of the other modules (news articles, gallery images, music songs and encyclopedia entries) also share their item, and each share should raise the share count of that exact item in its own module. Nothing checks this today. A wrong share type or id could add the count to the wrong list or item, or drop it, and no test would fail. I want coverage showing that each of these modules' shares is counted once, on its own item, and that other content such as videos is left alone.

The existing tests in this class go through the forum's share flow and check that the stub server's forum_shares records grow, ending with two of them. The share types of AutogenShareHelper for info, gallery, music and encyclopedia are not exercised anywhere in this class. Those are the calls the other modules' detail screens make. So a mix-up between share type, board id and topic id would go unnoticed.

Driving each detail screen would need its own list data, navigation and, for music, the player service. Other job tests already open those screens. I'd rather call AutogenShareHelper.getInstance().shareContent directly from a bare Robolectric Activity. I use one table of rows: the store list name, board id, topic id, share type and the content argument each module passes. The content argument is a topic-style string for info, the picture URL for gallery and music, and the bare id for encyclopedia. For each row the test:
- reads share_num for that topic_id in the store;
- shares, and waits until the ShareListener replaces a "pending" marker;
- asserts the result is null;
- expects MCShareAppActivity to be the next started screen;
- asserts share_num went up by exactly one.

The answer has to be awaited because the count is posted in the app's background work. The test also needs the AutogenShareHelper import.

After the loop, forum_shares should hold one record per row, which suggests the stub logs every share there. A video item's share_num should still be 0, which guards against counts spilling into another module. The records and video helpers are probably already in this class for the earlier tests, but that needs a look. Each assertion in the loop carries the list name, so a failure points straight at the module that got it wrong.